The session field that caches case types is spelled `mUserCaseTpes`. Every caller has to repeat the typo, and the field is hard to find when searching. Also, `setUpClients()` logs itself as "setUpCaseTypes()", which makes debug traces misleading. The field name should be spelled correctly and the log tag should name the right method.

In the service, `setUpCaseTypes()` writes its result into `UserSession.mUserCaseTpes`. An empty result gets a fresh empty list, a non-empty one gets the returned list, and a null result shows a toast. The KDoc above it names the same misspelled field. Further down, `setUpClients()` opens with `Timber.d("setUpCaseTypes()")`, a copy-paste leftover that makes client fetches look like case-type fetches in the logs. I want to rename the field to `mUserCaseTypes` outright instead of adding an alias. It is a `lateinit var` in `UserSession`'s companion, and keeping both names would just leave the typo in place.

The rename has to reach every reader and writer in the same step, or the build breaks. That covers `UserSession`, this service, `CaseTypeListFragment`, `AddCaseFragment`, `SettingsFragment`'s clear-on-logout, and the two tests, `RecordScreensTest` and `AppStartTest`. Other files probably refer to it too and still need a look. Behaviour stays the same, so the existing `AppStartTest` assertion on `mUserCaseTpes.single().caseType` being "Civil" is enough to pin it down.